Lights in the scene device list do not pick up their current on/off state by themselves. Each light page looks the state up in its own way, and the keys it uses are not always the same. A light entry should be able to update its own state from the cached device state, and it should match what the light pages show.

Right now LightItem only holds a turnOn flag with a setter. Callers work the value out themselves. AreaDetailPage asks StateCache.getInstance().getItem with the resolved floor id, the resolved room id and the device id, and counts only CommandType.ON as on. MyLightPage does the same ON check, but its first key is socket.getDevice().getKind() rather than the resolved floor id. Keeping this logic in several places is how the keys drift apart. So I want a refresh method on LightItem that reads StateCache with getResolvedFloorId, getResolvedRoomId and getDeviceId, and treats anything other than ON as off.

Putting the lookup on the item keeps the rule in one place. It is also why I don't leave each page with its own copy. A null or missing cache entry must come out as off, not as an error. Callers can probably switch to refresh, but that still needs a look. A test should seed StateCache with ON, OFF and no entry for one floor, room and device, then check turnOn after refresh in each case.